On the goods detail page, when the refresh interval for the "others also bought" bubble is not yet known, the page fetches that bubble as soon as it opens. If the user closes the page before the answer comes back, the late answer is still acted on. The bubble can be shown on a page that no longer exists, and timed re-fetches can keep running in the background. A late answer should be dropped once the page is closed: no bubble, and no more scheduled fetches afterwards. A regression test should hold this.

In the presenter, the "home/get-buy" request for the bubble is started without keeping its Subscription. The detail and boutique requests are stored in `subscriptions`, but this one is fire-and-forget. Destroying the activity therefore cannot cancel it. When the response arrives it fills `layout_other_buy_base` and probably schedules the next refresh on the main handler, all for a page the user has already left. I am fixing that in the presenter by adding this request to `subscriptions`. Whatever tears those down on destroy then covers it too. I am also adding an error-path retry that only runs when `IntervalConfig.getIntervalSeconds` is positive. I still need to check that the destroy path removes pending retry or refresh tasks from `mainHandler`, not only the subscription.

The test needs to hold this behaviour. The existing `open` helper calls `setup()` in one step, which gives me no way to stop partway through the lifecycle. I am splitting out a static `intent(id, name)` that only builds the launch Intent through `IntentUtil.toGoodsDetail`, the same way the list opens details. `open` keeps working on top of it. The new test can then hold an `ActivityController`, drive it through create, start and resume so the fetch goes out, and immediately pause, stop and destroy it.

The test takes a reference to the bubble view before destroying the activity, because afterwards `findViewById` on the dead activity is not something I want to rely on. It then uses `ServerRule.idleUntil` with a 3000 ms limit, waiting for the bubble to become visible, and asserts it is still GONE. That covers the first half: the in-flight answer is dropped. For the second half, it advances the main looper by 31 seconds through `shadowOf(Looper.getMainLooper()).idleFor`. I expect that to pass any scheduled refresh, but that depends on the interval the test server hands back, which I still need to check. It then waits again and asserts GONE once more, so a leftover timer that fetches and shows the bubble would fail the test.

There are two edge cases. First, the answer can arrive before destroy on a fast local server. Creating, resuming and destroying in the same main-thread turn, with no idling in between, should keep the response from being delivered first. Second, an error response should not restart the cycle either. The `getIntervalSeconds > 0` guard covers that while the interval is unknown. A negative wait of this kind has an honest limit: it shows that nothing happened within the wait, so the 3000 ms windows need to be long enough for the mock server to respond.